The single-choice list can end up with nothing selected. Tapping the row that is already checked unchecks it, although a single-choice picker should always keep exactly one choice once the user has picked one. Selecting by id also misbehaves when the id is empty: any row whose id is empty gets checked. The look of the selected row needs to follow the current design: the name shown in the green accent colour with a check icon, and other rows in the normal dark text colour. The rule that hides non-teaching-class rows until the list is expanded stays as it is.

Right now `resetCheckList(position)` flips `isSelected` on the tapped row and clears all the others. When the user taps the row that is already checked, it turns off and no row is left selected. That is the bug. `resetCheckListById(id)` checks only the first row whose `getCheckedId()` equals `id` and returns that row's index, or -1. It does not guard against an empty `id`, so an empty string can match a bean whose id is also empty and mark it as chosen even though nothing was really picked. In `convert`, the selected state is shown by setting `isSelected` on the `tv_check_name` view and by toggling a `tv_check_mark` view.

For the tap path I'll make the tapped position always selected and every other row unselected, with no toggle. I could keep the toggle and have callers ignore taps on the selected row, but then every caller would have to repeat that check. Putting the rule in the adapter keeps the single-choice guarantee in one place. For the id path, an empty `id` should select nothing and return -1. The returned index stays the position of the first match. I'll also move both helpers below `convert` so the binding code comes first, and update the class comment to describe the behaviour in plain terms.

For display, I'll stop relying on a selected-state text selector and set the text colour directly: `R.color.color_38C3A1` when selected, `R.color.color_333` otherwise. The check mark becomes an image view, `iv_check`, whose visibility follows `isSelected`. This means `item_single_check` has to change: it needs an `iv_check` ImageView in place of `tv_check_mark`. Both colour resources need to exist in the common module, which I still need to verify. The visibility and height logic that hides rows where `getIsClassLesson()` is "0" stays the same. A selected row stays visible even when the list is collapsed.

Callers that used a second tap to clear the selection will lose that behaviour, so I need to look at each use of `resetCheckList`. Tests should cover these cases. Tapping the selected position twice leaves it selected. Tapping a different position moves the selection there. `resetCheckListById("")` returns -1 and leaves no row selected. A matching id returns its index and selects it. An unknown id returns -1. A collapsed list still shows a selected row that has `getIsClassLesson()` equal to "0".